The contact DAO type is named `hasLifecycleMethods`, and that name says nothing about what it does. Readers of the wallet contact list screen and the app database have to dig to learn that it handles saved contacts. Rename the type to something that describes its role, and update every place that refers to it. Behaviour should stay exactly the same.

`ListWalletContactActivity` gets its contact DAO in two places. One is `requestContacts`, the other is the static `readPhoneContacts`. Both call `AppDatabaseProvider.IconCompatParcelizer().MediaBrowserCompat$ItemReceiver()` and store the result in a local typed as `hasLifecycleMethods`. That type is unrelated to lifecycles; it is the DAO for contacts. The same misleading name appears in three other places: the abstract accessor on `AppDatabase`, the cached `volatile` field in `AppDatabase_Impl`, and that class's override of the accessor. I'm naming the type `ContactDao`, which matches `InboxDao` and `TransactionDao` beside it.

I could rename the accessor `MediaBrowserCompat$ItemReceiver` as well. I'm leaving it alone for now, because the generated implementation overrides it and any other callers would have to move with it. This pass only renames types. Other contract-style types are getting the same treatment, such as `LatestTransactionsContract` and `ShebaInquiryContract`.

The type declaration itself has to be renamed, and every import of `o.hasLifecycleMethods` must go. The DAO's queries are untouched, so behaviour does not change. I still need to check for any remaining references through reflection, or in Room-generated `_Impl` code for the DAO, since those would break at runtime rather than at compile time. A clean build is the main check. A small test should confirm that `MediaBrowserCompat$ItemReceiver()` returns the same cached instance on repeated calls.